In a round window, deleting the selected rides, clearing all riders from the rides, or the third round action that assigns diffs for all horses changes the competition. However, the main window is not marked as having unsaved changes. The title should get its " *" marker so the user is warned before losing work.

In RoundWindow, DeleteRidesAction calls deleteRides on the selected rows and refreshes the table model. DeleteRidersAction sets every ride's rider to Rider.notDefined. The action that calls rnd.assignDiffsForAllHorses also refreshes the table. None of the three tells the file handling that the data changed, so the dirty flag and the title marker stay unset. I will call MainWin.fileHandling.dataChanged() right after each fireTableDataChanged. That matches how unsaved state is probably signalled elsewhere. I could instead listen for table model events and mark the file dirty automatically. That would also fire on refreshes that change no data, so explicit calls at each mutation point are clearer.

The other actions in this window still need a look to see whether they also edit data without signalling it. A test should build a competition, fill a round, create a fresh MainWin for each action so the state starts clean, run the action, and check that the MainWin title ends with " *".